The project's Kotlin code puts non-null assertions (`!!`) on nearly every `findViewById` call, in dialogs and activities alike. The compiler probably flags these as unnecessary, so the build output fills with noise that hides real warnings. The redundant assertions should go everywhere, without changing how any screen or dialog behaves.

In `ReminderListFragment`, both dialog branches look up `btn_later` and `btn_go_to_settings` with `dialog.findViewById<Button>(...)!!`. They then attach a dismiss listener to one button and a listener that opens settings to the other. The same pattern appears in `ReminderSettingsActivity`, `FragmentPendingBills`, `GPayDialog`, `LoginHelper`, `FavoriteFragment` and `ProfileActivity`. The `findViewById` result is probably a platform type, so the assertion adds nothing and the compiler probably reports it as unnecessary. I'll remove the `!!` at each of these sites rather than rewrite the lookups or suppress the warning. That keeps the edit mechanical and the same in every file.

The behaviour if an id were missing changes only slightly. Where the type is declared, as in `val btnLogin: Button = ...`, Kotlin still checks for null at the assignment. Where it is inferred, the failure moves to the first call made on the view, such as `setOnClickListener` or, for `etName`, `setText`. Either way it is still an exception, so nothing is silently skipped. More files carry the same pattern, so I'll sweep the whole project. To check the result, a test should open each dialog and confirm that both buttons are found and that "later" still dismisses. The build should also no longer report these assertions.